On the news detail page, tapping 阅读原文 (read original) for an article that has no source link should do nothing. It must not crash or try to launch anything. Users open such articles from the news list, and a crash there is a bad experience.

The news list test already opens the fifth row, 社区开展免费血压筛查, and lands on NewsDetailActivityTwo. It stops after checking the title, though. That article probably has no original-source URL, and the btn_buy button, labelled 阅读原文 here, probably builds a view intent from whatever link it has. With an empty or missing link, real Android throws when no activity resolves the intent. Robolectric hides that by default, so a plain test would pass even if the app crashes on a device.

I want the test to behave like a device. I turn on checkActivities(true) on the application shadow so an unresolvable intent throws, as it would on Android. Then I tap btn_buy and assert that getNextStartedActivity is null. That covers two things: tapping must not throw, and nothing may be started. A handler that catches the exception but still fires some fallback intent would fail the test. Whether the detail activity already guards the empty link still needs a look. If it doesn't, it needs a check that skips the launch when there is no source.